In the status video player, paging from a video I have already saved to a GIF status goes wrong. The save button stays hidden as if the GIF were already saved. Sharing the GIF acts on a file named after the page title with ".mp4" on the end, so the wrong file, or none, gets shared. Each page should be judged and handled by its own file. Save should appear when that file is not yet in the downloads folder. Save and share should copy and send that exact file under its real name, extension included, with GIFs working like videos.

Today the page-change handler in Video_Player updates currentHolder and decides whether to build a new player. Only paths ending in ".mp4" get one. It never updates lastTitle, and lastTitle is the name the existence checks use, including the one in VideoDownloadClickListener, which builds downloadsFolder/appName/lastTitle. So after I save clip.mp4 and scroll to anim.gif, the check still looks at the old name, finds it, and keeps the download button GONE. The save routine itself copies the file under the source file's own name, so the name it writes and the name the checks test can differ.

Share has a related fault. It builds its file name from holder.titleView's text plus a hard-coded ".mp4". For a GIF that name never matches what save writes, so the shared URI points at the wrong file. I want one name to drive everything: the file name of the current page's path. I will set lastTitle from new File(holder.getPath()).getName() whenever a page becomes current, then re-evaluate the download button's visibility straight away. That lets the button reflect the new page without waiting for a click. Share then uses lastTitle instead of the title-plus-".mp4" string. Deriving the name from the path, not the title text, is the point, because the extension must survive. The StringBuilder that share still fills from the title becomes unused, but it is harmless. The comments in the save routine and in VideoDownloadClickListener should now say that lastTitle is the file's own name.

The second issue is the player. Non-mp4 pages get no new player, so on a GIF page playerHolder may be null. It might also belong to an earlier page, and I should check which. The save dialog calls setPlayWhenReady(false) before it shows, and both the Save and Cancel buttons call setPlayWhenReady(true). Each of those calls needs a null guard so a GIF page can go through the dialog without crashing. I will not create a player for GIFs. Only pausing and resuming has to tolerate its absence.

A few edge cases. getPath never returns null but can return the text "null", in which case File.getName gives "null". That is only a meaningless name, not a crash, and the existing text check still handles the missing path. The listener comment says lastTitle is the name of the page shown when the listener was bound. That is fine as long as the listeners are re-bound or read lastTitle at click time, and I should confirm which happens. Whatever name save writes must equal lastTitle, or the button will flicker back to visible.

The test should open the player on an mp4, save it, and assert the button is GONE. It then scrolls to the GIF page, settles, and asserts currentPosition is 1 and the button is VISIBLE again. It then shares and confirms. After that the downloads folder should hold anim.gif at the source's length, and the share intent's EXTRA_STREAM path should end in "/anim.gif".